Closing the wait dialog with the window's close button only hides it, and the operation it waits on keeps running as if nothing happened. Closing the window should cancel the operation exactly as the dialog's Cancel button does, so users get the same result either way.

At present WaitDialog uses HIDE_ON_CLOSE. The title-bar close just makes the dialog invisible. The ActionListener that callers attach to cancelButton never fires, so the background work is not told to stop. For a modal dialog the wait simply ends, and the caller probably cannot tell a close from a normal finish. The cause is that the close path and the cancel path are separate.

I'll switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls cancelButton.doClick(). That way every cancel listener runs through one path, and whatever hiding or disposing the cancel handling does also applies to a close. Keeping HIDE_ON_CLOSE as well could hide the dialog twice, and copying the listener logic would let the two paths drift apart. One thing to check is whether cancelButton is already assigned when the listener first fires. The listener is registered in the constructor but only runs on a later close, so it should be. A test should send WINDOW_CLOSING to the dialog and confirm the cancel listener ran.